Tests that look at the Google map still reach it the long way. They cast the current activity to FragmentActivity, look up the SupportMapFragment by R.id.map and call getMap(). ClubJobsTest spells this out inline twice, and ScorecardJobsTest keeps its own private copy. Tapping the map is done by calling performMapClick directly. Tests should be able to get the current screen's map, and tap it at a coordinate, through the shared test app driver the way they already drive clicks and GPS. That keeps map tests short and consistent.

Right now ClubJobsTest repeats the same cast-and-lookup expression twice to get the GoogleMap. One use is on MapViewActivity and the other is on the club detail screen. ScorecardJobsTest carries the same code as a private map() helper. Taps are done with map().performMapClick(new LatLng(...)). Each test class pays for imports of FragmentActivity and SupportMapFragment, and ScorecardJobsTest also pays for LatLng, GoogleMap and R, just for this plumbing. The lookup depends on the current activity hosting a support fragment under R.id.map, which is a detail of the driver's world, not of a given test.

I'll move the lookup to the app driver as app.map(). I'll also add a "map lat lng" command next to the existing "gps lat lng" command, so taps read like the other exec steps. Promoting the private helper into AppTestBase would also work. But the driver already owns app.current() and the command vocabulary, so keeping it there lets every test share it. In ClubJobsTest I swap both inline expressions for app.map() and drop the two unused imports, while R stays in use elsewhere. The map() helper then needs to fail clearly when the current activity has no map fragment, rather than throwing a bare ClassCastException or NullPointerException. I still need to check how the driver's exec dispatch is structured before adding the new command. The existing assertions on marker counts, titles, snippets and info-window clicks should pass unchanged, and that shows the helper returns the same map.